The scheme URL opener no longer builds against the current shared libraries. Many services and helpers it calls have been renamed or have changed signatures: feedback, exception reporting, push handling, schema dispatch, live, navigation, and detail-activity lookup. Kotlin nullability on Android URI getters is also now enforced. The opener has to compile again and route every host (feedback, main, detail, live, wallet, profile, push, fragment intents and others) the same way it did before. It is the entry point for deep links and push clicks, so a broken build or a routing regression cuts users off from content.

Right now the opener walks a long host-by-host chain. It builds intents, hands work to services pulled from ServiceRegistry, and wraps the whole attempt in a catch that reports a RuntimeException describing the URL. Almost every external call it makes has moved. ExceptionMonitor is gone in favour of ExceptionReporter. FeedbackManager.getInstance().getIntent is now FeedbackDelegate().createIntent. PushReceiver.handlePushUrl is handleMessage. LiveService2.openSchema is openScheme. SchemaHandlerDispatcher.handle is dispatch. SchemaRouter.dispatch is handleUri. SchemaManager's bundle variant is now plain openSchema. The navigation provider exposes getDeepLinkFactory. NavigationController and the navigation helper return activity classes under new names. The settings flag uses setValue, and the push log converts with toEntranceClickEvent. I'm treating all of these as one-for-one renames and passing the same arguments, so routing stays the same.

Some changes go beyond renames. TopbuzzServiceProxy.getDetailActivity and getLoginActivity now return classes instead of ready intents, so in both places I build Intent(context, …) myself and keep the media-style choice. ServiceHost.getDeviceId now needs a context. The opener has one inside these methods, but the query builder runs in a helper, so I pass BaseApplication.getInstance(). That matches how the new AppContextProviderImpl gets the device id. ExtendedIEvent has moved to the push package and PushMessageModel.safeClone is now getLogExtra, so I reference those directly.

tryOpenDefaultActivity used to check for AdsAppActivity specifically and call handleLaunchIntent. That type is now AdsAppBaseActivity, and the call is canHandleIntent. Instead of hardcoding one concrete class name, I compare the bottom task activity with context.javaClass.name, which covers any subclass. The intent may be null, so I guard it with let. The boolean that canHandleIntent returns is ignored. I still need to check whether that method actually performs the handling or only tests for it. If it only tests, this path no longer launches anything.

The URL check before the browser branch currently calls AppUtils.isPackageUrl. That branch opens a browser page with the common-params handling, so the check it needs is an http test, and I'm switching it to isHttpUrl. This is the one spot where the logic could really shift, so it needs a test.

Nullability: uri.fragment and getQueryParameter("user_id") are now nullable, so I assert with !!. For user_id the assertion sits inside an existing try/catch on Exception, so a missing parameter still leaves userId at 0. In openFragmentIntent a null fragment now throws an NPE. Probably the outer catch in the entry point turns that into a reported failure and a false return, but I should confirm that every caller goes through that path. Some calls keep discarding their results: the name validator, now isValidName, and JsonUtils.optJsonString. I'm not changing that here.

Tests should check these cases:
- An http URL reaches openBrowserPage and a custom scheme does not.
- The feedback host returns an intent carrying my_option_only and key_appkey.
- The detail path picks the detail or login class by detailType and swaps to the navigation class for push clicks when the launch state is 1.
- The built query includes a non-empty device_id.
- tryOpenDefaultActivity does nothing for contexts that are not AdsAppBaseActivity.
- A URI with no fragment fails cleanly instead of crashing.